In LoginResponseConsumer, the constructor takes two unnamed ints called i and i2, and it is easy to pass the area id and the mode in the wrong order. The callback that picks area domains also keeps its key values in locals called str2 and str3. That makes the MAIN/HC/SUPPORT classification and the country matching hard to follow and risky to change. I want these names to say what they hold: the area id, the mode, the domain type and the country code. Behaviour, log text and the order of constructor arguments must stay exactly the same.

The constructor takes a LoginServer and two ints, stores the first int as areaId and the second as mode. Because the parameters are named i and i2, anyone calling it or reading it has to look at the body to learn which is which. In the response handler, str3 is the country code found in the map under this.areaId. The comment above it already says this, which shows the name does not. str2 is set to "MAIN", "HC", "SUPPORT" or "" depending on the suffix of the upper-cased dicDataKey. It is then used as the key into map2. The completeness check and the log lines depend on both values.

The fix is a rename and nothing more. The constructor parameters become areaId and mode, matching the fields they fill. str3 becomes countryCode, which is also the label the log messages already print before its value ("countryCode="). str2 becomes domainType, matching the comment on map2 that calls it "domain type (MAIN / HC / SUPPORT)". I am choosing names that already appear in the file's comments and log strings, so code and logs read the same way.

I could have pulled the suffix classification into a helper or turned the string types into an enum. The literals "MAIN", "HC" and "SUPPORT" are used directly as map keys in the later completeness check, so an enum would reach further than a local cleanup should. I am also keeping the constructor's argument order. Swapping it to something like (server, mode, areaId) would silently break every caller, because both values are ints and the compiler would not catch it.

Because areaId is now a parameter name, this.areaId = areaId must keep the explicit this. Otherwise the assignment would write the parameter to itself and leave the field at zero. The mode assignment already uses this.mode, so it is fine. domainType is declared without an initializer at the top of the block, and each branch of the if/else chain assigns it, so definite assignment still holds after the rename. I need to change every use of str3: the isEmpty/equals filter on substring, the request_success log, the fallback condition, and both the applied_default and restored_config logs. Missing one would not compile, so the compiler checks this for me.

Nothing outside this class should need to change. Constructor parameter names are not part of the call site, and the fields keep their names. There is no reflection or serialization on parameter names that I can think of, but I would still search the project for other constructions of LoginResponseConsumer. This is only to confirm they pass the area id first and the mode second, as the new names now state.

A test should pin down that the field values are unchanged. Build the consumer with distinct values, such as areaId 7 and mode 2, and check that areaId and mode end up in the right fields. For the handler, feed a response where the requested country has keys ending in _MAIN, _HC and _SUPPORT, and check the restored path is taken. Remove one of the three and check the default is applied. Also check that an area change during the request makes the handler skip applying the result. That covers the logic that domainType and countryCode drive.